On the search screen, the clear control sits inside a frame that also carries its word. Today only the icon gets hidden and shown as the user types or clears, so the frame and its label stay on screen while the icon comes and goes. The whole control, label included, should appear only when there is text to clear, and vanish together when it is cleared.

Right now the click listener on ivClear empties extSearch, hides ivClear, clears searchList and notifies searchAdapter. The text watcher shows ivClear for any non-empty text and hides it otherwise. Both only toggle the icon. In the layout, ivClear's parent is a frame that holds the icon and its word, so that word never follows the icon's visibility. The fix is to toggle the parent instead. I'll reach it as ivClear's parent cast to View, through a small getter, so all three call sites share it. That avoids giving the frame its own id and changing the layout and binding. It does assume the direct parent really is that frame, which the layout still needs a look to confirm. Everything else in the clear handler and the watcher stays as it is.

A test should run on a 360x640 dp screen and check that the header's words sit on one row. It should then type "shirt", touch ivClear and expect empty text. Last, it should touch ivBack and expect HomeFragment to be current again.